The no-argument constructor of GarraToAdminProxy hardcodes the service name "fdinetadmin". That leftover string does not match the name the admin/ACL service is known by elsewhere, so a default-constructed admin proxy may not reach the right service. It should target the same well-known name the rest of the framework uses.

Today the default GarraToAdminProxy constructor delegates to the three-argument one with the literal "fdinetadmin", JSON encoding and version 1. The other constructors take a serviceName from the caller, so only the default path depends on that literal. Core service names live in GarraToConstants (tests already use CORE_SERVICE_LOCATION from it). Using a shared constant keeps proxy and host agreeing on the name. That beats swapping in another literal, which could drift again. The admin interface is the one that handles access control, so ACL_SERVICE is the constant I point it at. I probably need to confirm that constant holds the name the admin service actually registers under.

Encoding and version stay the same. I only need the extra import. Any caller that passes its own name is unaffected. A test should check that new GarraToAdminProxy() resolves to the ACL service and that a basic admin call reaches it. I should also look for other places still using "fdinetadmin".